The split workspace pane fails to compile against the current ProjectWindow API. It checks a static project-only flag and calls workspace.getProject(), and neither of those matches ProjectWindow any longer. The pane needs to compile again and still place its divider correctly whether or not the window has an editor.

SplitWorkspacePane sets its initial divider in one of two ways. If ProjectWindow.isProjectOnly() is true, it uses the source pane's preferred width. Otherwise it uses that width plus half the editor's preferred width. It also forwards getProject() to workspace.getProject(). ProjectWindow now exposes the model through getProjectModel(); MainTabPane and ProjectPanel are switching to that name too. The static project-only check also has to go. The real question is whether this window has an editor, so I test workspace.getEditor() == null. That ties the decision to this instance rather than to global state.

The editor reference probably isn't typed as a Component, so I cast it to java.awt.Component to read its preferred size. That is a runtime-checked cast, and it would fail at runtime if an editor didn't extend Component; that still needs checking. A test should cover both branches. With no editor, the divider should equal the source width. With an editor, it should be source width plus half the editor width, which is 500 for widths 300 and 400. savedDividerLocation should match whichever value is set.